The veterinarian list's sort is delegated to a generic sort on the sorter order. It should order veterinarians by the chosen field (name, email or CRMV registration) and honour ascending or descending direction, the same way the owner list already sorts. That way users see a predictable order.

Today `itemSorter` in VeterinarianListViewModel just calls `sorterOrder.sort(veterinarians)`. It hands the whole job to the sorter order object. The Veterinarian model's fields are now `professionalRegistration` and `phoneNumbers` (the test factory passes them under those names), so I want the sort to name the fields it uses in the view model. OwnerListViewModel already does this: a `when` over its sorter picks a `sortedBy` key, and the result is reversed when the order is `SorterOrder.DESCENDING`. I'll copy that shape so the two lists behave the same, rather than keep a generic sort helper.

I map `VeterinarianSorter.NAME` to `name`, `EMAIL` to `email` and `CRMV` to `professionalRegistration?.value`. Email and registration can be null. `sortedBy` places nulls first when ascending, and reversing moves them to the end. A test should pin each sorter key, the reversed order for descending, and where veterinarians without email or CRMV land.